The shared gun, game and fire-stream APIs have had members renamed, and FireGun still refers to the old names, so the build breaks on it. Update FireGun to use the current names so it compiles again. Its behaviour should not change: same colours, the same spawn condition, the same choice between critical and normal damage, and the same restart-or-keep-alive handling of the held stream. The other guns are being brought in line in the same way.

FireGun sets primaryColor and secondaryColor in its constructor. It spawns a PlayerFireStreamBulletAnimation only while Game.isRunning holds, ammo is above zero and no stream is held, picking criticalDamage or damage from isCritical(). For a stream it already holds, it compares the stream's critical flag with isCritical() and calls restart() or keepAlive(). All of those members have new names now. On Gun the colours are color and glowColor, the critical damage is damage and the normal damage is baseDamage. The game flag is Game.isRated. On the stream the flag is isChaser and the two calls are detachGun() and reset(). The other guns (HammerGun, LaserGun, HomingGun, AlienGun, WideGun) are being switched the same way, so I'm matching their pattern rather than adding compatibility aliases on Gun.

The trap is the damage swap. The old damage was the normal value and now damage is the critical one. I have to write flipped ? damage : baseDamage, not keep the old order by habit. Otherwise critical and normal streams quietly trade damage while everything still compiles. The same care applies to the stream branch: detachGun() replaces restart() and reset() replaces keepAlive(). I'm treating these as pure renames, but I still need to check that detachGun() really restarts the stream rather than just letting go of it, and that Game.isRated means what isRunning did. A test should check that a critical shot carries the critical damage, a normal shot the base damage, and that toggling the critical state on a held stream goes down the restart path.